The avatar-loading code in WaterBlessAdapter and several sibling adapters and activities calls Glide through unclear names such as g_2, k.b, a_9 and b_5, plus a bare a(...). Nobody can tell at a glance what these calls do. They should read as the ordinary Glide calls they stand for, so the code can be understood and maintained. Avatar behaviour must not change.

In WaterBlessAdapter, a non-empty o.headerPic builds a request with com.bumptech.glide.k.b(context).a(url). It then calls a_9 and b_5 with R.mipmap.default_square and hands the request to a WaterBlessHeaderImageTarget with a(...). An empty headerPic sets head_mail directly. From how they are used, a_9 and b_5 are probably the placeholder and error drawables and the last a(...) is probably into(target). The fix is a straight mapping to Glide.with(context).load(...), placeholder, error and into, with the request typed as DrawableTypeRequest<String>. I'm keeping the step-by-step calls on a local variable rather than chaining them. That keeps the change mechanical and easy to check against the current order.

The same pattern sits in BlessRecordAdapter, LoveDonationAdapter, DynamicAdapter, VolunteerInfoActivity and BaseListAdapter, so all of them get the same treatment. DynamicAdapter also needs RecyclerView.u renamed to RecyclerView.ViewHolder. VolunteerInfoActivity's dialog builder becomes AlertDialog.Builder. The odd b(...) and a(...) calls on that builder still need a look. Any test should confirm that each screen keeps its own placeholder and error drawable: default_square in this adapter, head_mail elsewhere. The empty-headerPic branch should still skip loading.